On the shop manager dashboard, the sixth report card, labelled as released amount, shows the same number as the likes card, with a dollar sign in front. It should show the shop's actual total historical amount, so owners see correct earnings figures.

In MeKShopFragment, each report tile is a ReportsModel built from mKShopMangerIndexModel. The sixth tile, totalHistoryAmount, uses the item_released_kshopstoreactivity label and a "$ " prefix, but its value comes from getTotal_link(). That is the same getter the fifth tile, totalLink, uses for the likes count. It looks like a copy-paste slip, so the released-amount tile just repeats the like count dressed up as money. The fix is to read getTotal_historyAmount() from the index model instead. I still need to confirm that this getter exists on the model and maps to the right field in the server response.

I leave the id, label, drawable and colour of that tile alone. The nearby comment says the span lookup and the spacing at position 6 depend on exactly six reports coming first, so the number and order of tiles must stay the same. A test should feed an index model whose link count and history amount differ, then check that the sixth tile shows "$ " plus the history amount and the fifth tile still shows the link count.